On the order detail screen, reloading the order data (for example after a refresh) makes the comment list show every comment again under the old ones. The damaged-item photos and the repair-finished photos can also pile up, so tapping a thumbnail may open the wrong image. Separately, the drawable beside each IoT site radio button does not show, because it has no bounds. Reloading should replace the comments and photos, not repeat them, and the radio buttons should show their check icon.

The method that parses the order JSON appends each entry of commentArray to orderComments. Nothing empties the list first, and a comment there even says so. So every call after the first one duplicates the comments the adapter shows. mUnRepairImgs and mRepairImgs behave the same way. They are created only when null, and after that each load adds more URLs. The code relies on list index i matching iv_img.get(i), and likewise matching the positions of the finish views. Once stale entries sit in front, clicks open images from an earlier load. The fix is to clear orderComments and call commentAdapter.notifyDataSetChanged() before refilling. I notify right away so the list is also emptied when the new commentArray is null or empty. I also clear both image lists just after the null check. I keep the lazy creation and clear the existing list rather than allocate a new one, in case other code holds a reference to the same list. That still needs a check.

The radio button problem is a separate one. setCompoundDrawables needs the drawable to have bounds already, and a drawable fresh from ContextCompat.getDrawable has none, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size.

A test should load the same order data twice. It should then check that the comment count matches commentArray, and that both image lists contain only the second load's URLs at matching indices. A reload with an empty comment array should leave the list empty. Each radio button's left drawable should have non-zero bounds.